The book data source misreports outcomes to its callers. On a failed login the error text is an object description, not the server's actual message. A successful-looking login with an empty body fires both the completion and the error callbacks, and completion fires before the token is saved. When login or thumbnail requests fail at the network level, callers hear nothing at all. Failed book requests are never cleaned up, and their error message has a garbled separator. Every request should report exactly one clear outcome.

In the login callback, the non-successful branch logs and reports `response.errorBody().toString()`. That gives an object identity rather than the body the server sent, so the reported error is useless. I'll read the body with `string()`. That call can throw `IOException`, so I'll catch it and use the exception's message as the error text. The log line and the `onError` text then share the same string, and the `onError` text still includes the code and the raw response.

The ordering in the success path is the bigger bug. `onRequestCompleted(response.body())` is called before the null check, so an empty body produces a completion with null and then `onError("empty response")`. It also runs before `mToken` is assigned, so a caller that reacts to completion by calling `getBookData` or `getBookThumbnails` would do so without a token. I'll move completion to the very end, after the null check has returned and the token is stored, and pass `res`. A test should check two things. An empty body produces only `onError`. A valid body has `mToken` set by the time `onRequestCompleted` runs.

The `onFailure` handlers in login and thumbnails are empty, so network errors vanish. Both should call `onNetworkError` with the localized message. The book and thumbnail calls are added to `callQueue`, so their failure paths should also call `callQueue.remove(call)`. Otherwise failed calls probably linger and could be cancelled or counted later. The `\u00F7n` in the book error message is clearly a typo for a newline, so I'll replace it with `\n`. The "anetwork" wording stays as it is.